The push-time calculation in Plan2 wraps its integer arithmetic in explicit (Integer) casts that do nothing. They make simple sums look like type conversions. I want this noise gone, matching the wider cleanup of needless boxing, while the computed latest push times stay exactly the same.

In Plan2, pushNilCD is built by adding and subtracting Global.MAX_FDP, reportTime, taxiOut, fltTime and taxiIn, and pushMaxCD uses the same terms plus Global.MAX_CD. The result is then cast with (Integer) before it goes into an Integer variable. That cast only compiles if the expression is an int, and assigning an int to an Integer autoboxes anyway. So the cast is redundant and only suggests a conversion that isn't happening. Dropping it and relying on autoboxing keeps the value and type identical. I could change the variables to plain int, but the ternary wrap and the Utility.getTime calls then need checking, so I'll keep the scope narrow. The same sweep drops Integer.valueOf wrappers in RestPeriodResult and simplifies conversions in Utility.

Nothing about the wrap logic changes. Values under 1440 pass through, and 1440 or more become the remainder modulo 1440, so 1440 becomes 0. Negative results stay negative. A test should pin the pushNilCD and pushMaxCD output for a sum below 1440, exactly 1440, above 1440, and a negative sum, so I can confirm the results are unchanged.